The vacation-document code is misleading. The field view has to force-cast the result of the reporter lookup to ApplicationUser. The waiting-for-approval search names its user "reporter" even though it filters by assignee. Types and names should say what really happens, so callers are not misled.

In populateVelocityParamsWithVacationKindInfo, the code takes vacationDocumentIssueService.getReporter(issue), falls back to the logged-in user through orElseGet, and casts the result to ApplicationUser. That cast is only needed because the Optional coming back is probably not typed with ApplicationUser. It hides type errors from the compiler. It also suggests some other type could come back. The fix belongs where the value comes from. getReporter should declare an Optional of ApplicationUser, and then the cast goes away. Keeping the cast and checking with instanceof would only keep the confusion. The null case stays as it is: with nobody logged in, the user is still null and is passed on.

In the same spirit, getWaitingForApproval in the interface and its implementation takes a parameter named reporter but hands it to getWaitingForApprovalByAssignee. I rename it to assignee, including in the log message argument. Behaviour does not change. Callers of getReporter and getWaitingForApproval still need a look to confirm they compile and pass the right user. A test should check that the reporter is used when present, and that the logged-in user is used when the reporter is absent.